In CreativeDownloader, the list that holds each downloaded creative's text is named extremeCount. The name suggests a number or tally, but the list actually stores the creative text strings, and their media links get rewritten to local file paths. Anyone reading downloadMedia or replacePath has to work out what the field really holds. Rename it so it says what it contains. Behaviour must stay exactly the same, and no other code is affected.

The field extremeCount is an ArrayList of strings, built with an initial capacity of 4 in the constructor. When a creative's text arrives, the code appends it, then calls downloadMedia with the current index i and increments i. In downloadMedia, if the item has no media files, the stored text at that index is written at once. Otherwise, each onFileReady that gets a non-null file calls replacePath, which swaps the remote link for the local absolute path and sets the result back at the same index. When a non-null file brings the counter of remaining files to zero, the text is written. So the list holds creative texts, and "count" in the name is misleading, probably because it sits next to downloadCount and an index parameter called count.

I'm renaming it to creativeTexts, which matches the wording already in the comments ("the creative text is written once the last media file is in place"). I'm keeping it a plain rename. Restructuring it into a map keyed by item, or folding the index handling into it, would be a behaviour change and is out of scope. The field is package-private, not private, so something else in the package could reference it. The engineer needs to search the project for other uses of extremeCount before renaming. It's assumed none exist, but that is worth confirming.

Every use is updated: the declaration, the constructor, replacePath, both writeText calls in downloadMedia, and the add after download. Any existing test of CreativeDownloader should pass unchanged. A useful test would pin down two things. Text with no media files is written straight away. Text with media files is written once, after every link is replaced by a local path.